On the home list of featured users, the card that comes to rest at the top auto-plays a video, but every card plays the same fixed clip rather than the video belonging to the user shown on that card. Viewers see one clip whatever profile they look at, which is misleading. Each card should play its own user's header video. A user who has no video of her own should keep her cover image instead of getting a player. The test for the auto-play list should confirm that the top card plays the video of the user it names, both after a short drag and after scrolling one card up.

In SuperiorGirlFragment, the auto-play path finds the top card's view holder, moves the shared ListVideoView into the card's rl_video_group, hides iv_cover_video, and then calls setVideoPath with one hard-coded mp4 address. Which user sits at that position does not matter. That explains the bug: the player always gets the same clip. The current test, theAutoPlayListPlaysOnTheTopCard, only asserts that something is playing (assertNotNull), so it passes even with the constant address.

The fix is to take the path from the item itself, mList.get(position).headerVideo. I could keep the constant as a fallback for users without a video, but then the wrong clip would still appear under someone's name. I would rather return early when headerVideo is empty and leave the cover visible. That check has to come before the view is reparented and the cover is hidden, otherwise the card loses its cover and shows nothing. The existing null check on viewHolder stays as it is. Server-side handling of headerVideo in the stub (serialising it on the user) probably needs a look so that the field actually reaches UserInfo.

For the test, I give each of ada, bea and cai a distinct headerVideo under the stub server's files path, and rename the test to say what it now pins down. I don't want to assume which user's card lands on top after a drag, since ordering comes from the server. So a helper, videoOf, reads the card's texts through TestServer.texts, finds which of the given users' nicknames appears on it, and returns that user's headerVideo. If none matches, it fails with an AssertionError listing the texts, so a layout problem is easy to tell apart from a playback one.

The test asserts equality between videoOf and playing, which returns the player's data source only when the player is visible, in two places. The first is after the 10-pixel drag. The second is after dragging by one card's height and waiting until the new top card is playing. That catches both a constant path and a stale path left over from the previous card. The assertNotNull import is no longer needed, and assertEquals replaces it.